The group-SMS addressee screen no longer lines up with the interface and bean it uses. Its `onLesson` signature and its `POLSelectCoach` construction disagree with the current declarations, so it fails to build. The recipient list should load again with each addressee's id, avatar, send state, failure text, name, type, sex and mobile intact.

Today `onLesson` takes `List<MainGroupSmsAddressee?>?`. It builds each `POLSelectCoach` with argument names such as `storeMemberId`, `avatarImg`, `state`, `failedText`, `typeNumber`, `gender` and `mobile`. Those names probably no longer exist on the bean. Its parameters now look to be `coachId`, `coachAvatar`, `extraVal0`, `extraVal1`, `smsType`, `sex` and `smsMobile`. The presenter also used to cast the addressee result to a list of `MineWorkGroupSmsBean`, which is the wrong element type. It should hand `result.result` straight to the view. The sibling SMS views are moving their `onLesson` parameters from `MutableList` to read-only `List` as well.

I'll keep the mapping field for field and only rename the arguments. State is still defaulted to -1 and stringified, and a missing failure text still becomes an empty string. I match the override to a non-null element type. The existing `addressee != null` guard stays, though it is now redundant. A test should feed a list with null `state` and `failResult` and confirm "-1" and "" land in `extraVal0` and `extraVal1`.